The clipboard book-prompt dialog loads its cover through Glide calls with unclear short names (c_2, g_2, b, b_5, a_9) and a rounded-corner transformation from the framework utils. These don't read as the Glide API the project builds against, and the code is hard to follow or maintain. The cover should still load through Glide's readable API, with 4dp rounded corners and the history placeholder image shown while loading and on failure, so the module builds cleanly.

Right now the dialog builds a Glide request with g_2.b(AppContextHolder.AppContext).a(coverUrl) into a c_2 builder. It applies a RoundedCornersTransformation from framework.utils, built with getContext(), ToastUtils2.dip2px(4.0F) and a margin of 0, passed as an f_2 array. It then calls b_5 and a_9 with R.mipmap.fy_history_item_bg and finishes with a(coverIv). Those names don't match Glide's public methods, so the fix is to write the same chain with the real ones: Glide.with(...).load(coverUrl) as a DrawableRequestBuilder<String>, then bitmapTransform, placeholder, error and into. I can't tell which of b_5 and a_9 was meant as placeholder and which as error. Both use the same resource, so the result is the same either way.

For the corners I'll use the commonlib widget's rounded transformation and not keep the framework one. It fits bitmapTransform on this builder, and the module is probably moving off framework-level helpers, much as other files move to AppContextHolder, EventBus.getDefault() and the immersionbar package. Its constructor takes only the context and the radius, so I still need to check that its default margin is 0 and that it rounds all corners, as the old call did. Glide stays bound to the application context, so the request behaves as before and is not tied to the dialog's lifecycle. A test should show the dialog with a valid cover URL and check 4dp rounded corners. It should also show that an empty or bad URL displays fy_history_item_bg, and that the placeholder appears while loading.